In the garage settings screen, the firmware info dialog leaves autoUpgradeState observers behind unless the user taps confirm. Dismissing it any other way, such as back or an outside tap, leaks observers that pile up with each opening. Every dismissal should clean them up.

Right now showFirmwareInfoDialog in TuyaSmartGarageSettingsActivity builds a Dialog and wires only the confirm button to call viewModel.autoUpgradeState.removeObservers(this) before dismissing. The comment there already admits the problem: each opening adds another observer, and only confirm removes them. A dialog can also close through the back key, a tap outside, or a programmatic dismiss. Those paths skip removal, so observers accumulate on the activity's lifecycle and probably fire several times per state change.

The simplest fix that covers every path is to hook removal to the dialog's dismiss event through setOnDismissListener. I'd rather do that than set setCancelable(false) or add a cancel listener, because cancel doesn't catch every dismissal. I'll keep the explicit removal in confirm. Calling removeObservers twice is harmless, and the comment should be updated to say any dismissal cleans up. A test should open the dialog, close it with back, reopen it, and check that autoUpgradeState has exactly one active observer.